When I switch back to the user evaluation tab, the list reloads from wherever paging last stopped instead of from the start, so the list shows only a later page. Also, the pull-to-refresh spinner never stops after a load finishes or fails. Returning to the tab should show a fresh list from the top, and the spinner should always clear.

Right now `setUserVisibleHint` calls `getUserComment(refreshNum)` whenever the page becomes visible and `isVisible()` is true. It passes whatever `refreshNum` holds at that moment, and paging has probably moved that offset forward. The request callback treats a zero offset as the signal to build a new list and adapter. So a nonzero value skips that rebuild and just loads from the stale offset. I'll set `refreshNum = 0` before the call so every visibility reload starts again from the first page. Setting it there, rather than changing `getUserComment` itself, leaves load-more paging alone. I'll also update the comment so it says the reload starts from the first page.

Separately, neither `onError` nor `onResponse` clears `swipeRefreshView`. A pull-to-refresh or visibility reload can therefore leave the spinner running forever. I'll call `setRefreshing(false)` at the top of both callbacks so it stops whether or not the request fails or the response is empty. A test should check that the offset after a visibility reload is zero and that the spinner stops on both error and success.